The name-shuffling helper in TeamMember is hard to read. Its parameter is called `users`, yet it is reassigned mid-method to hold the rebuilt list. Its loop also joins names in a needlessly roundabout way. Tidy it without changing what it returns for any input.

Right now `shuffleusers` splits its `users` argument on commas. If there are any pieces, it builds a string in a loop, putting each name except the last into `namesList`, trimmed and followed by ", ". It then overwrites `users` with the result and returns that. Reusing the parameter name as the output is confusing. Each loop step also creates a fresh `StringBuilder` only to call `toString()` on it right away, which hides a simple append.

I'll rename the parameter to `userList` everywhere it appears and write the append as `namesList += people[i].trim() + ", "`. The output is the same. Hoisting one builder outside the loop would also work, but `sb` already wraps `namesList` right after the loop, so plain concatenation keeps the structure as it is. The Android-version ordering described in the doc comment and the untrimmed last name stay untouched. A test should check that outputs match before and after, including an empty string and a single name with no comma.